The PDF script parser labels the nine fields of each entry as if they were audio-library metadata: artist, album, tags, timestamp, duration/scroll, custom name. The stored song actually holds composer last and first name, an alternative title, a style, a tempo, a meter, and a comment. Anyone reading or extending the parser is misled about which column each line fills. Nearby parsers are getting the same cleanup. I want the names to describe the real song fields, with no change in how any script is parsed or stored.

Each entry is nine lines, consumed while n + 9 <= lines.length. Line n is the page number and n+1 is the title. The next lines are held in variables named artist, album, tags, comment and timestamp. A "duration/scroll" pair is split on "/", and pdfName replaces a customName when it is empty. These values go to database.addSong by position. Judging from the other parsers' calls, those positions probably mean composer last name, composer first name, alternative title, style, a null that is likely the key, tempo, meter numerator and denominator, the image bytes and type, a display comment, and the extension. So the names are only wrong labels, and the stored data is correct.

The cause is naming, so I will only rename: composerLast, composerFirst, aka, style, tempo, meter with numerator and denominator, and comment. I will keep the argument order and the addSong call exactly as they are. Renaming or reordering addSong's parameters would touch every parser and the database for no behavioural gain, and the overloads the parsers use don't obviously line up. The rename has to reach the explanatory comment about "12/3" and the final fallback, so comment, not customName, now defaults to pdfName.

Every edge case must stay exactly as it is. An empty meter part gives 4. A non-numeric denominator falls back to 4 through parseLongOrDefault. A non-numeric numerator or tempo still throws from Long.valueOf. An empty tempo is null. aka is null only when the raw line is empty. A comment line of pure whitespace passes the length check, trims to "", and then TextUtils.isEmpty sends it to pdfName. I should not tidy any of this along the way.

A test should run a small script through the parser and check that each line lands in the intended song column. It should cover a meter of "12/3", a meter of "/", a denominator that is not a number, an empty tempo, and a blank comment that becomes the PDF name. The results must be identical before and after the rename. The other parsers' renames probably deserve the same check.